Several activities, fragments and adapters still cast the result of findViewById to the view type, even though the call is now generic and infers the type from the assignment. The casts are redundant and trigger lint warnings. They should go without changing behavior. This file still needs its share of that cleanup.

In ShareActivity.onCreate, the three share targets (kakao_share, facebook_share, etc_share) are looked up with findViewById and each result is cast to LinearLayout. Since findViewById returns a generic T extends View, the compiler infers LinearLayout from the declared local type, so the cast adds nothing. It only makes the code noisy and draws redundant-cast warnings. I will drop the casts and keep the declared LinearLayout types so the inferred type stays the same. I could instead widen the locals to View, but they are probably used as LinearLayout below, so that would be riskier.

The rest of onCreate, including the message extraction from the intent extras, stays as it is. The same cast removal applies across SettingActivity, WebActivity, MainActivity, RowAdapter.Holder and the list fragments, so the codebase reads consistently. This relies on a compile SDK or support library where findViewById is generic, which the other files already rely on. There is no behavioral change to test. A build without cast warnings and the share screen still opening with its three targets is enough.